The vehicle tabs (ALL, MOVING, STOPPED, OFFLINE) inside the vehicle list screen act up when the screen is left and re-entered or recreated: they can show blank or stale pages. The pager's pages should belong to this screen and behave reliably.

Right now VehicleListFragment builds its CustomTabAdapter with getActivity().getSupportFragmentManager(), and the comment says so on purpose. The adapter then adds the tab fragments, starting with RecyclerViewFragmentAllVehicleList.newInstance(passedSearchQuery) under "ALL". These are fragments nested inside another fragment, yet they are registered with the activity's manager. So their lifecycle is not tied to the hosting fragment. When the parent's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments. The pager can then reattach them to a view that no longer exists, and the pages come up empty or stale.

The fix is to pass getChildFragmentManager(), which is the manager meant for nested fragments. I will also rewrite the comment so it no longer claims the opposite. The tab order and positions stay the same. I should check that nothing else looks up these tab fragments through the activity's manager, because after this change they will live in the child manager. A test should open the screen, navigate away, come back, and check that each tab still shows its list with the passed search query.